On a screen too short to show the whole help text, the text scrolls upward but never comes back. It keeps moving until it is gone, and the Help screen ends up blank. The text should scroll up, then start again from the top and keep cycling. That way a user on a small display can always read every line.

In HelpScreen's paint, when textY exceeds screenHeight minus the top bar height, scrollOffset grows by 5 on each paint. The wrap check then tests textY + scrollOffset against the top bar height plus 5. Since scrollOffset only grows, that sum probably never falls below the limit, so the branch never fires. Even when it does fire, it only assigns the local textY and leaves scrollOffset unchanged. The text is probably drawn shifted up by scrollOffset, so the offset has to go back to zero for the text to return. I will compare textY - scrollOffset to the same top-bar limit and reset scrollOffset to 0 once the text has moved past it. Resetting the offset is the state that actually carries over between paints, unlike clamping textY.

For the test, NavigationTest gets a helper that builds a fresh HelpScreen, sets screenHeight to 80 and paints into an anonymous Graphics subclass. That subclass records the y passed to drawString for the line starting "1.". The helper passes if, within 100 paints, that y first drops below its starting value and then returns to exactly the start. The first half catches a screen that never scrolls and the second catches one that never wraps. I call it from the existing help step, which needs javax.microedition.lcdui.Graphics imported there.